The observer dispatcher's contact-list branch is hard to follow because its local variables have placeholder names such as list2, arrayList2, arrayList3, chatContactItem2, entry2 and hashMap2. A reader cannot tell which list holds the emitted contact items, which holds their ids, which is the adapter's entries, and which item is the last selected one. I want these locals renamed to say what they hold, so the selection, filtering and scroll logic can be reviewed and changed with confidence. Behaviour must not change: the same calls, in the same order, with the same values.

In case 8 the dispatcher casts the target to ContactListFragment and the value to an ArrayList. Then it clears the adapter's selected positions and refills them with the contact id of every emitted item, including items that are filteredOut. It applies AppUtils.updateSelectedFlags to the full list against the call view model's selected contacts. Only items that are not filteredOut are collected into localEntries. After that it walks the adapter's entries backward from the end, takes the first selected item it meets, looks up that item's index with indexOfContact, and posts a scroll to that index. The logic itself is fine. The trouble is that list2, arrayList2, arrayList3, chatContactItem2 and entry2 say nothing, so a reader has to trace each one to know what it holds.

I'm renaming only locals. list2 becomes contactItems, since it is the emitted list of ChatContactItem values. arrayList2 becomes contactIds because it gathers Integer ids. arrayList3 becomes adapterEntries, the result of entriesAdapter.getEntries(). chatContactItem2 becomes lastSelected, which matches the existing comment about the last selected entry in the list. entry2 becomes lastSelectedEntry. In the default branch, hashMap2 holds MapConfigurationFragment.modeIconsOff, so it becomes modeIconsOff.

That modeIconsOff local has the same name as the static field, but a local shadowing a static field reached through its class name causes no ambiguity here. I'm leaving arrayList alone, which is the reference to getSelectedPositions(). The names that already read well (contactEntries, callManager, localEntries, indexOfContact) also stay. The other option would be to pull case 8 out into a named method on the fragment. That means moving logic across files and risks changing when checks like throwUninitialized("viewAdapter") run. Renaming keeps the control flow exactly as it is.

Several things have to stay the same. The string literals "contactList", "viewAdapter", "COLF" and "CLA" are messages and log tags, not variable names, so they do not change. The capacity hint from collectionSizeOrDefault(contactItems, 10) keeps its fallback of 10. The early return when no selected entry is found still happens when lastSelected is null. The ordering still matters: selected positions are set from all items, flags are updated before filtering, and the adapter only sees items that are not filteredOut. I'll check that no new name collides with another local in the same switch scope. The case blocks are braced, so names like contactItems in case 8 do not clash with other cases.

The same cleanup is happening in the related observers. In FragmentObserver the diff result becomes burstDiff and the contact list becomes contactItems. In ListEventObserver the network-type-0 list becomes networkZeroContacts and the search list becomes searchResults. DispatchRunnable gets scrollOffset and bleState. Using contactItems for the emitted contact list in both FragmentObserver and here keeps the vocabulary consistent. Those files are separate edits, and I only need this one to compile and behave as before.

A test should pin down the observable behaviour of case 8. Feed it a list that mixes filteredOut and visible items. The selected positions should then contain the ids of all items, while the adapter receives only the visible ones. When the adapter's entries contain several selected items, the scroll should target the index of the last selected one. When none are selected, no scroll should be posted. The existing tests for this observer should pass unchanged, since the rename alters neither the values passed nor the order of calls.